The text field component's width-limit setter is named inconsistently. Some callers use setMaxWidth, others setMaxChars, yet both take a character count, not pixels. We want one clear name for "how many characters wide" across every caller, so nobody mistakes it for a pixel width.

In this list panel, contentText and listText split maxChars between them. The content field gets the rounded-up half, (maxChars / 2) + (maxChars % 2), and the list field gets maxChars / 2, so the two always add up to maxChars. The limits are passed through setMaxWidth. Elsewhere the same idea goes through setMaxChars, for example in the screen that divides a pixel width by the sample character width. The value is always a count of characters, so "MaxWidth" reads like pixels and is misleading. Since the text component's API is being renamed to setColumns, every call site has to move to it. I keep the arithmetic and the order of calls exactly as they are, with update() still running after the values and limits are set. A lighter alternative that keeps the old names as aliases would leave the ambiguity in place.

A related rename in the same effort turns the item's isSelectable into isFocusable, so other callers still need a look. A test should check that for an odd maxChars such as 25, the two fields report 13 and 12 columns.